The moving-platform sprite class is hard to follow because several of its fields and locals are named for things they are not. `hitCount` is really the delay counter that decides when a platform starts falling, reappears or is replaced. `done` actually means "stopped, skip updates". `typeId` is an index into `buttonsAlt`, and `angleTable` holds heights, not angles. A few locals are also named only by letter and number. I want these names to say what the values mean, in this class and everywhere else that touches them, with no change in how anything behaves.

Right now the class keeps a short counter called `hitCount`. It has nothing to do with hits. In mode 2 the code increments `buttonsAlt[typeId].hitCount`, and once the pre-increment value reaches 10 the mode switches to 3. In mode 3 with action 9, after the frame sequence runs out, the same counter at 20 brings the sprite back with action 8. The event handler also uses it: at 35 it replaces the slot with a fresh `MovingSprite`. So it counts ticks while a platform falls or is about to fall, and `fallTicks` describes that. The boolean `done` is set from `b[6]!=0`, and the row-layout comment calls that column the "stopped flag". `update` returns early when it is true, and the canvas's case 1 clears it. It means halted, not finished, and its old Chinese comment asking whether the object exists is misleading too.

`typeId` is set from the `setup` argument, which is a row of `cellMapG`. The walking code in the actor also writes the loop index `i` into it. Its only use here is as an index into `game.buttonsAlt`, so `platformSlot` fits. I'll rename the `setup` parameter from `objectID` to `platformRow` to match. `imageIndex2` is set as `(byte)id` and only serves as the row selector into `cellMapE` for the template tiles, so I'll call it `templateRow`. `angleTable` is the table of y values that action 40 cycles through to make a platform bob, so it becomes `bobHeights`.

I'm doing plain renames rather than restructuring, for example moving the fall counter into a small state object or turning `done` into an enum state. The counter is read and written from two classes through the `buttonsAlt` array. Its timing thresholds (10, 20, 35) depend on the post-increment behaviour that the event handler's comment describes. Any structural change would risk moving an off-by-one, and the goal here is readability only.

Inside `draw` and `update` I'll also give some locals meaningful names. `b1` becomes `overshot`, after `isOutOfPath`. `g1` holds the four-short draw records from `drawLayerC`, so it becomes `drawRecords`, and `g2` is the part region from `drawLayerA`, so it becomes `partRegion`. One thing to watch: `draw` declares a local `direction` that shadows the field. I'll leave that as it is and make sure none of the new names collide with existing fields or locals.

Because `hitCount`, `typeId` and `done` are public, every outside reference has to change in the same pass. That means the event handler's slot-replacement check, the actor's platform-contact code that sets `typeId` and `mode`, and the canvas's case 1 that toggles `done`. `angleTable` is public static, so I still need to search the project for other readers before renaming it. I should also check that no reflection or saved data refers to these field names, though for a game class that is unlikely. The project should compile cleanly afterwards with no lingering references.

Nothing should behave differently, so tests should pin the existing timing. A falling platform should enter mode 3 on the increment after the counter reaches 10. An action 9 platform should come back as action 8 at 20. The event handler should replace the slot on the 36th call from 0. A platform whose stopped column is non-zero should not move in `update` until case 1 clears the flag. An action 40 platform's y should walk through the height table and wrap back to the first entry.